The view lookups in our game fragments, including the listening-spelling screen, the picture/word quizzes, the minigame and the matching screens, still wrap every findViewById result in an explicit cast to Button, ImageView, TextView or LinearLayout. The framework already returns the right view type for the variable being assigned, so these casts are redundant. They clutter long setup blocks, trigger "redundant cast" warnings, and make these files inconsistent, since a few lookups already go without them. I'd like the redundant casts gone across these screens, with no change in how any of them behave.

In ListeningSpellingFragment the setup code fetches sixteen answer slots (answerButton1 through answerButton16) and ten letter buttons (letterButton1 through letterButton10). Each is then given a text size as a fraction of scale and wired up through setupAnswerSlot or setupLetterButton. Further down, wordImage, playSoundButton, wordText and wordLayout are fetched the same way. Every one of these lookups carries a cast such as (Button) or (ImageView) in front of rootView.findViewById. The other fragments in the app follow the same pattern. PictureMatchFragment already assigns textView3 and textView4 without a cast, so the project clearly compiles against a findViewById that is generic in its return type. That makes the remaining casts pure noise.

The reason the casts can go is type inference. When the result of the generic findViewById is assigned to a field or local declared as Button, TextView, ImageView or LinearLayout, the compiler infers that type and inserts the checked conversion itself. The runtime behaviour is therefore the same. A layout that put the wrong widget type under one of these ids would still fail at the assignment with a ClassCastException, just as it does now. Nothing about sizes, text, enabled state or listeners changes.

I'm choosing to delete the casts rather than silence the lint warning. Suppression annotations would leave the clutter in place and add more of it. Moving these screens to generated view bindings would be a much larger structural change than a cleanup warrants, and it would touch layout files and fragment lifecycles. Plain removal keeps every statement doing exactly what it did and makes the long setup blocks easier to scan.

The one edge case is any lookup whose result is used directly in an expression rather than assigned. A chained call, or an argument passed to a method overloaded on view type, gives inference no target. The generic would then resolve to View, and a widget-specific call such as setText would no longer compile. Every lookup I'm touching assigns into a typed field or local, including tempIV, tempTV and tempLL in WordMatchFragment's loop. So inference has a concrete target everywhere. I'll still watch for any inline uses elsewhere that need a cast or a local kept. I also need to check that each field's declared type matches what the old cast said. If a field were declared more broadly, say as View, its later uses would still compile, but the type check the old cast performed would be silently lost, and the compiler would not flag that.

The same treatment applies to PictureWordQuizFragment, MinigameFragment, PictureMatchFragment, WordMatchFragment and probably a few other fragments with the same habit. After the edit, the now-unneeded imports of widget classes may become unused in some files. Most of them are probably still referenced by the field declarations, but each file needs a look so that no unused-import warning is left behind. I won't touch the surrounding logic, such as the getIdentifier lookups, the sound animation setup or the text-size formulas.

There is no new behaviour to test, so verification is mainly that the project builds cleanly with no new warnings. Beyond that, each affected screen should still inflate and find its views without a ClassCastException. A simple instrumented or UI test per fragment would pin this down: launch it, confirm the answer slots and letter buttons on the spelling screen exist and are enabled, and confirm the option layouts on the quiz screens respond to clicks. That would catch any id or type mismatch the now-implicit cast would surface at runtime.